In FloatingActionMenu, the rule for which items are visible is written out twice: once when a button is added with addMenuButton, and again in the loop that runs when the menu opens or closes. Both copies have to agree. Buttons show only while the menu is open, and a label shows only if its button has non-empty label text. Keeping two copies in step invites drift, so I want the rule defined in one place with no change in behaviour.

Right now addMenuButton reads button.getLabelText() into a local, sets it on the new TextView, and then works out hasLabel as non-null and non-empty. It sets the button to VISIBLE or GONE depending on opened, and the label to VISIBLE only when opened and hasLabel are both true. The toggle loop repeats the same four lines for each button/label pair before calling show on each. The two copies are identical today, but if someone edits one and not the other, items added while the menu is open would behave differently from items that went through a toggle.

I'll move the rule into a small private method that takes the button and its label and reads the text and the opened field itself. Both places then call it. In addMenuButton the local text variable has no other use, so I'll pass getLabelText() straight into setText. A helper that takes only the index would be tied to the list order, and in addMenuButton the pair isn't in the lists yet at that point, so passing the two views is cleaner. The edge cases stay the same: null text and empty text both hide the label. A test should check that a label with empty or null text stays GONE when the menu is open, that a label with text shows only while opened, and that a button added while the menu is open is visible straight away.